The gift-voucher purchase tests only check that buying a voucher for herself is paid from the wallet. Nothing checks what happens after the purchase, so we can't tell whether the voucher shows on home and opens as a sent voucher. That coverage is wanted.

Today BuyGiftVoucherTest has one test. It walks the whole purchase inline: it opens gift vouchers, picks Desert Bloom Flowers and the AED 100 card, confirms with button_pay and positiveBtn, and enters the PIN 1357. Then it asserts the success fragment and a balance of 1150.00. I need a second scenario that starts from the same completed purchase. Copying the tap sequence would duplicate it, so I'm pulling it into a private buyVoucher helper that both tests call. The first test's assertions stay unchanged.

The new test finishes with btnDone and restarts the device, because the voucher appears in home's list the next time the app opens. After the restart it taps button1 and enters 1357 again, which is probably the unlock prompt. It then taps the row labelled "-100.00" and expects DingSenderReceiptFragment. This follows the same pattern as the money-gift receipt test in SendMoneyGiftTest. The test should pin down both that the row appears after the restart and that it opens the sender-side receipt.